The account-bind screen still reads the current login platform and bound accounts through CnUserApi's old login-info accessor. The rest of the SDK now reads the login session. This screen should read the same session, so that guest detection and the bind prompt stay consistent and the code keeps compiling.

AccountBindFragment calls CnUserApi.getInstance().getLoginInfo() three times, across two methods. The first is getLoginType, which maps a "GUEST" platform to login type 3. The second is the bind-prompt check, which returns early unless the platform is "GUEST" and the bound-account list is null or empty. Other callers, such as CNUserDialogActivity, are moving to CnUserApi.getInstance().getLoginSession() for the platform, the token and saveLoginData. If this fragment keeps the old accessor, it reads from a different source than the code that saves login data, or it stops compiling if getLoginInfo is going away. I should check that.

The fix is to swap the accessor and nothing else. getLoginPlatform and getBoundAccount keep the same names on the session object, and the guest comparison and the null/empty check stay exactly as they are. The bind-prompt check can still return early, before getLoginSession is called, if getEnableBindAccount() is not 2. A test should cover three cases. A guest session gives login type 3. A guest session with no bound accounts reaches the prompt logic. A non-guest session, or one with bound accounts, returns early.